The UI test host repeats the same "walk the visible views" code four times. Screen listing, clicking by text, typing into the last field and clicking by index each have their own recursive walk. All four skip invisible views, but they are separate copies, so a change to what counts as visible, or to the walk order, has to be made four times and can drift between them. Two doc comments are also mis-indented. The host should have one notion of "what is on screen" that every helper uses, and tests must behave exactly as they do today.

Right now the host has a private `visible()` that walks from `root`, skips anything whose visibility isn't VISIBLE, and returns views in depth-first order. Next to it are older hand-rolled walks. `collect` builds the `screen()` strings. `find` locates a view for `click`, with an exact pass and then a substring pass. `type` and `clickAt` each declare a local `walk` that gathers EditTexts or clickable views. All of them use the same visibility check and recurse through children in index order, so `visible()` already yields the same sequence they each rebuild.

The issue is duplication, not a bug. Every walk prunes at an invisible view and descends children in order, so they agree. But keeping four copies in step by hand is fragile. A future tweak, such as treating zero-alpha views as hidden, would likely land in one place and quietly make `click` and `screen()` disagree about what is on screen.

My plan is to build everything on `visible()`. `screen()` becomes a filter over it: keep views whose `label` is non-empty or that are clickable, then map each to its label plus " [click]" when clickable. That matches `collect`, which had the same condition and ordering. `type` takes `filterIsInstance<EditText>().last()`, and `clickAt` filters `isClickable` and keeps the existing negative-index arithmetic. For `click`, I take the list once and look for the first exact label match, then fall back to the first view whose label contains the text, and error with the screen dump otherwise. The walk up the parents to the nearest clickable ancestor and the "is not clickable" error stay the same.

I considered keeping `find` and making it short-circuit over `visible()`. A recursive `find` stops at the first hit, while `visible()` always walks the whole tree. On test-sized layouts that cost doesn't matter, and a single source of truth is worth more. The ordering is the subtle part. The depth-first pre-order of `visible()` is the same order `find` visited nodes in, so `firstOrNull` returns the same view `find` returned. The two-pass preference also holds: an exact match anywhere still beats an earlier substring match.

Edge cases. `label` falls back from TextView text to contentDescription, and that helper is shared unchanged. A clickable view with an empty label still appears as " [click]" in `screen()`, as before. `type` still throws through `last()` when no field is visible, and `clickAt` still throws on an out-of-range index. Neither has a friendlier message, which keeps current behaviour. I'm also moving `label` next to `visible()` and fixing the indentation on the two doc comments.

Nothing outside this class should need to change, since the public signatures of `screen`, `shows`, `click`, `type` and `clickAt` stay the same. The existing UI tests that drive the app through this host are the real check. They should pass untouched. Cases worth pinning: clicking text that appears both exactly and as a substring of an earlier label picks the exact one; clicking a TextView inside a clickable row presses the row; and `clickAt(-1)` still hits the last bottom tab.